Two avatar screens misbehave when there is no picture. On the download screen, a failed download shows the "头像下载失败，请关闭当前界面重试！" toast, but the progress dialog stays on screen afterwards, covering the page. On the avatar-making screen opened without an image, dragging the zoom bar should only say "请先选择图片". Today the zoom label may not stay at 100%. Both screens should leave the user in a clean, usable state.

The download page already shows the failure toast when the asset URL points at a missing file. The loading dialog that came up for the download probably stays open on that error path, because only the success path closes it. The fix is to dismiss the dialog wherever the failure is reported, not to count on the activity finishing. The existing test, failedDownloadToasts, gets one more check: after the toast, ShadowDialog.getLatestDialog() must no longer be showing.

On AvatarMakeActivity opened with url "", there is no bitmap to scale. The seekBarZoom listener probably updates tv_zoom_rate or tries to scale the image before it checks whether an image exists. What I want is a guard: ask for a picture with "请先选择图片" and leave tv_zoom_rate at "100%". Whatever resets or blocks the bar's own position also still needs a look, so the label and the actual zoom cannot drift apart. An early return in the change callback that skips both the label update and the scaling is the simplest option. I prefer it to disabling the bar, because a disabled bar would never show the hint.

The new test drives the bar with real touch events instead of calling setProgress. That way the path from the user's drag to the listener is what gets exercised. It waits until the bar has a width, then sends a down and an up near the right edge. It asserts that the toast appears and that the label still reads "100%". The rest of the test class uses the same start/toasted/text helpers, so apart from importing MotionEvent nothing else in the test file needs to change.